In the contact details screen, the stream opened to load a contact's photo is never closed after the image is decoded. Opening many contacts can leak file descriptors and strain resources. The stream should be released once decoding finishes, while the placeholder-image fallback keeps working as it does now.

Right now ShowDetailsActivity wraps the photo source in a BufferedInputStream. Opening that source can throw FileNotFoundException, which is caught and printed, so the stream may still be null when it reaches BitmapFactory.decodeStream. After decoding, nothing closes the stream. Each time the screen is opened, an underlying descriptor is held until garbage collection gets to it. That is the leak to fix.

The smallest fix is to close the stream right after decodeStream returns. The close goes inside a null check, because the earlier catch can leave the stream unset. IOException from close gets caught and printed, the same way the existing FileNotFoundException handling works, which means importing java.io.IOException. A try-with-resources or finally block would cover more cases, but decodeStream does not throw checked exceptions, and a local close keeps the surrounding flow unchanged. The null-bitmap fallback to pic_phonebook_no_image comes after the close, so it still applies. A test should open details for a contact with a photo and one without, then check that the stream is closed and the placeholder still appears.